Tapping the copy icon beside a chat answer does not copy anything. It asks the same question again, so there is no way to put an answer on the clipboard. The copy icon should copy the answer text and show the toast "复制成功". The icon next to it should keep asking the question again.

The chat tests also click buttons programmatically, so they pass even when a control is hidden or off screen. They should tap only what a user can see, and check:
- the answer icons,
- the tool page's full-width keyword box with its hint,
- the tool answer's copy icon.

Today, kind 1 of ReminderConfirmListener takes the ChatDialogueAdapter's listener, casts it to ChatCallback and calls sendQuestion with the answer's entity. Whichever answer icon is wired to kind 1 therefore asks again. The icon a user sees as "copy" ends up re-asking, and nothing ever reaches the clipboard. The fix belongs in that case. It should get the adapter's activity, set a plain-text ClipData holding the entity's getAnswer() on the ClipboardManager, and show a short "复制成功" toast. The ChatCallback import then goes away. I also want to reword the class comment so kind 1 says it copies, with the ask-again icon beside it.

The view ids do not read the way the icons look. The test has to tap refresh_view to copy and copy_view to ask again, which is unclear at first sight. I am keeping the ids as they are and noting the meaning at the point in the test where each is tapped. Renaming them would mean touching the layouts and every binding that uses them, which is wider than this fix.

The tests have their own gap. ask() calls performClick on send_button, and performClick fires even when the view is hidden, zero-sized or pushed off screen. So the tests would not notice if an icon vanished from the row. I want them to go through ScriptVideoTest.tapShown, which presumably checks the view is on screen before clicking it. That applies in ask(), in the ReportTest helper for send and share_view, and for the tool page's send button. Any icon only looked at, not tapped, gets ScriptVideoTest.assertOnScreen.

In the chat flow, after the answers screenshot I take the last child of chat_list. I check that thumb_up, thumb_down and share_view are on screen. Then I tap refresh_view and check three things:
- the latest toast is "复制成功";
- the clipboard holds exactly the saved answer for "怎样学好英语";
- tapping copy_view, then idling, leaves the adapter with three rounds.

A small clip() helper reads the clipboard text. The new last row must carry the same question, an answer starting with "关于“怎样学好英语”", and a visible refresh_view. One risk is that getChildAt on the last index is only the last round if the list has scrolled to the end. The item-count check is the firmer evidence that the question was really asked again.

On the tool page, I tap the keyword EditText itself and assert its hint is "请输入关键词". I also assert its width is more than nine tenths of the decor view's width, to pin down the full-width layout, and take a screenshot. Once the answer is on screen, I check that voice_last_edit, voice_last_copy, voice_last_play and voice_last_dislike are shown. I then tap voice_last_stop, which is the copy icon there, and check that the clipboard equals the answer. That clipboard check depends on existing code I still need to look at.

Running both chat and tool copying under Robolectric should pin down three things. The answer icons must be reachable by a real tap. Copying must put the exact answer text on the clipboard with the expected toast. Asking again must add a new round rather than just re-rendering the old one.